On the all-services screen, categories that have promotional advertise icons never display their banner area. The data is there, but the section stays hidden. Categories with at least one advertise icon should show that banner so the promotion actually reaches users.

In the adapter's bind logic, each PageIconsAll is checked for a non-null, non-empty getTempAdvertiseIocns() list. When that holds, the code takes the first PageIconsPh and goes on to measure the screen with DisplayMetrics, probably to size the banner image. But in that same branch it sets home_item3_rt_3 to View.GONE. So the container is hidden exactly when there is content for it, and the layout work that follows is wasted. The fix is to set it to View.VISIBLE in that branch.

Views in this holder are probably recycled, so visibility has to be set explicitly on both paths. I still need to check that the else branch (no advertise icons) hides home_item3_rt_3. If it doesn't, recycled rows could show stale banners. A test should confirm two things: a category with one or more advertise icons shows the banner, and a category with a null or empty list keeps it hidden, including after rows are recycled while scrolling.